Several Robolectric test classes each repeat the same setup: wipe the database, launch MainActivity, take the first-start intro, then open the editor from the Create animation card. The copies have already started to drift. I want that setup written once and shared, so the tests stay consistent and are easier to read.

Today TestGenerationActivityTest, ExportActivityTest and SavedGifsTest each call forgetDatabase, launch().get() and nextStarted themselves. Each then clicks Create_Animation_Btn_id and builds TestGenerationActivity from the next started intent. The copies already differ: TestGenerationActivityTest idles the main looper for 100 ms after setup, but the other two do not. I'll put two static helpers on AppTestSupport. startApp returns the MainActivity after the intro. openEditor(main) clicks the card, builds and sets up the editor, and idles 100 ms. The support class lives in the same package, but I'll refer to the R id by its fully qualified name so the right R class is used for certain.

Moving everything to the shared helper means export and saved-GIF setups now also get that 100 ms idle. That should be harmless, but their tests need rerunning to check it. The callers drop their now-unused imports of launch, nextStarted and Intent. TestGenerationActivityTest and ExportActivityTest also each have their own private call(web, name) helper that returns the last matching page call or null. Those probably become a shared PageCalls.last, and that method still needs checking. The existing tests already pin down this behaviour, so no new test is needed.